The splash screen should record the size of its splash image once the view has been laid out, so the tab menu that opens next can use the real image dimensions. Today the launch test only checks that the tab menu opens and keeps the payload. It never checks that the width and height actually get captured.

The launch test builds `AcSpashScreen` with a payload and sets it up. It waits past the splash delay, then asserts that the next started activity is `AcTabMenu` and that the payload is carried over. Nothing checks the static `AcTabMenu.imageWidth` and `AcTabMenu.imageHeight` fields. These probably get filled from the `R.id.imagev` view in a pre-draw listener, since a view's size is only known after measurement. If that capture breaks, the tab menu quietly gets zeros and the test still passes.

Under Robolectric, setup alone may not fire pre-draw callbacks. So I dispatch `dispatchOnPreDraw` on the decor view's tree observer myself before the sleep, instead of relying on the paused looper. Then I assert that the width is positive and that the height equals the image view's measured height. The height comparison ties the stored value to the real layout, not just any non-zero number. Whether the splash code sets these fields from a pre-draw listener still needs a look before I rely on this.